The treats renewal toggle in TreatsPresenterImpl calls its network layer through opaque, single-letter types and methods: b_2 for the call, l for the response, .a(...) to enqueue and .f() for the body. They are hard to read, and they no longer line up with the shared LoggingCallback, which is moving to the standard Retrofit Call/Callback/Response API. The presenter should use that same standard API so it compiles against the shared callback. Its renewal behaviour must stay exactly as it is: the loader, the toast and the payment-method handling.

Right now toggleRenewal shows the full loader. It calls grantRenewal on TreatsRenewalService with the subscription id, 1 or 0 for isChecked, the payment id and the payment type, and enqueues the call with .a(...) using an anonymous LoggingCallback. In onResponseImpl it reads the body through apiResponse.f(). It toasts the server message only if the response, the body, body.getResponse() and a non-empty message are all present. When isChecked is true it then shows the renewal payment method. onFailureImpl hides the loader and toasts the generic something_went_wrong string. Both callbacks first check isAttached().

LoggingCallback now implements retrofit2.Callback and overrides onResponse(Call, Response) and onFailure(Call, Throwable). The abstract onResponseImpl and onFailureImpl here have to match the types it passes, so the unclear e.b_2 and e.l signatures will no longer line up. I'm replacing the imports with retrofit2.Call and retrofit2.Response, changing .a(...) to .enqueue(...) and changing .f() to .body(). This is a straight one-to-one mapping, the same one used in PaymentPresenter and BasePhoneVerificationFragment. I'm not wrapping the calls in a helper, because every other caller is doing the same direct rename.

The null-chain guard has to stay as it is, because body() can still be null on a response that reaches onResponseImpl. I'm only swapping the accessor and leaving the condition's logic alone. The rest of this file and the other services probably still need a look for leftover e.* references, and grantRenewal's declared return type should probably be retrofit2.Call. A test should pin three things. A null body or an empty message gives no toast. A valid message is toasted and isChecked still leads to showRenewalPaymentMethod. A failure hides the loader and shows the generic error toast.